The generated data-binding classes, ItemMainCartDeliveryFeeBinding and its siblings, call into ViewDataBinding through short, unclear names: i for bind, n for inflate, and a base constructor whose arguments come in the order (root, count, component). The comments speak of a q method. These calls no longer line up with the ViewDataBinding API the project builds against, and the short names make the classes hard to read and maintain. The binding classes should call the standard, descriptively named ViewDataBinding entry points, and their comments should name the same methods, so that they compile and stay clear.

Right now the ItemMainCartDeliveryFeeBinding constructor calls super(_root, 0, _bindingComponent). Its static bind(view, component) goes through ViewDataBinding.i(view, layoutId, component). Both inflate overloads go through ViewDataBinding.n(inflater, layoutId, root, attachToRoot, component). The base class we target exposes these as a constructor taking (bindingComponent, root, localFieldCount), bind(component, view, layoutId) and inflateInternal(inflater, layoutId, parent, attachToParent, component). So the cause of the mismatch is names, plus argument order in two places.

The fix is to keep every call site and only retarget it. The constructor becomes super(_bindingComponent, _root, 0). bind moves the component to the front: bind(component, view, R.layout.item_main_cart_delivery_fee). The inflate calls keep their argument order and only switch to inflateInternal. I could add local wrappers named i and n instead, but that would keep the unclear names around. The field count has to stay 0, because the Impl observes no local fields, and that Impl method is onFieldChange, not q. I will fix the comment to match. The null-parent, false-attach variant must keep passing null and false. The casts still hold only for views inflated from this layout.

The same edit applies across the sibling bindings. ItemRoloSubItemBinding, FragmentLeftMenuBinding and ItemSavedCardBinding pass 0. FragmentLanguageBinding passes 1, for its one include. Other binding classes and the Impl classes probably need the same treatment, and I still need to check that their overrides are named onFieldChange. A test should inflate the layout, and separately bind an already-inflated view, then assert that tvText is non-null and that the returned object is an ItemMainCartDeliveryFeeBinding. It should also confirm that binding a view from a different layout fails instead of casting silently.